The track manager and its marker helpers carry naming leftovers that make the code harder to read. The public marker factories end in a stray "2", which suggests that an older variant exists when it does not. A local list has a misspelled name. The bubble marker's text parameter is named as if it held an event, when it actually holds the split bubble text. The related visible-track and title-marker code has the same kind of unclear names. The goal is clearer, consistent names, with no change in behaviour, so that future maintenance is less error-prone.

The manager builds two kinds of end-of-track layers. When the last event is a direction marker, it calls createDirectionMarker2 with the context, the direction ImageView, a Location and the marker text. Otherwise it calls createTappableBubbleMarker2, which returns an anonymous VGTitleMarker. That marker's onTap opens a StationInfoDialog. Both methods end in "2", and I find no un-suffixed sibling in this class. The suffix only hints at an alternative that is not there. VGTitleMarker has the same pattern with its private getMarkerBitmap2, so I rename that one in the same pass.

The other names are just as misleading. The list of events to remove from the polyline is called forDeling, which is a typo of forDeleting and matches the getter getForDeletingTrackData. The bubble factory's parameter is called eventForBubble, but callers pass the String array from makeTextForLastPointOnTrackBubble, which is the result of splitting the text on ';'. bubbleText matches what the caller already calls it. In VGVisibleTrack, tmp holds the previous inMapTrackData, and del is the count of old points to keep from the end, which is the opposite of what its name says. I rename them to oldTrackData and keep. The loop bounds stay the same: the first curSize-keep old events go to forDeletingTrackData and the rest stay on the map.

I am choosing plain renames rather than restructuring. I could merge the two factories or move the marker text parsing into a separate class, but that would change behaviour and make the review harder. In makeTextForLastPointOnTrackBubble I also drop the text_array temporary and return the result of split directly. The value it produces is the same.

There are edge cases I have to keep intact. The bubble factory still reads bubbleText[1] for the title, so the comment now needs to name bubbleText and keep its warning that the array must be non-null with at least two elements. The anonymous class captures the parameter for the dialog. It is already final, and the renamed parameter stays final so the capture still compiles. Removal of points by LatLong equality is unchanged.

Both marker factories are public, so I need to search the project for any other callers of createDirectionMarker2 and createTappableBubbleMarker2 and update them. I should also check for reflection or string-based references, although probably there are none. getMarkerBitmap2 is private, so only the two VGTitleMarker constructors need updating.

Tests should confirm that the behaviour is identical. A direction-marker event should still produce a layer that is added to the layer manager and stored through setDirectionMarker. Other events should produce a tappable bubble whose title is the second ';'-separated field. Trimming a visible track that is over capacity should still move the earliest points into the deletion list and keep the most recent ones in order. If the project compiles and these cases still pass, the renames are safe to land.